The recommend channel feed pages still call the presenter through its old entry point for the top (refresh) and bottom (load more) feed requests. That presenter API is being renamed across the app. These call sites need to follow the new name so the fragment compiles, and refresh and paging keep working as before.

The fragment's two feed loaders currently go through `presenter.request(...)`. They pass `mActivity`, the URL from `RrmjApiURLConstant`, the params built from `mChannelId` and `feedFlowId`, and a `REQUEST_TOP` or `REQUEST_BOTTOM` tag. The top loader first calls `resetFeedFlowId()`. The presenter method is being renamed to `loadData`, and related renames such as the share listener factories are going on elsewhere. Each old call has to move to the new name. This is a straight rename, so I keep the argument list, the URLs, the param builders and the request tags exactly as they are.

I could keep an old-named alias on the presenter instead, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check that `loadData` takes the same four parameters in the same order, and that other presenter users in the project are migrated too. Any test should confirm that pull-to-refresh still issues `REQUEST_TOP` with a freshly reset `feedFlowId`, and that load-more issues `REQUEST_BOTTOM` against the bottom feed URL.